Most of the LiveData fields that GoodsViewModel exposes are declared as holding Any?. Every screen that observes categories, goods lists, details, cart, favourite state, comments, prices or status messages has to cast the value to what it expects. A wrong guess only shows up as a crash at runtime. Each field should declare the type it actually carries, so mistakes are caught at compile time. Separately, loading the goods category list should not force callers to supply a category level when they have none to give.

Right now nearly every observable in GoodsViewModel is a MutableLiveData<Any?>. That covers categoryList, commodityArea, activityTab, goodsList, goodsDetails, shoppingCart, the several message fields, favoriteState, submitStatus and the rest. Most setters are private, but that only stops the fields being reassigned; the fields themselves are public MutableLiveData, so any class can still publish values. Even so, the declared type says nothing about what gets published. Observers in fragments and activities probably cast the value to the bean they expect, and that cast is where a mismatch would surface. The comment on submitStatus already documents that it carries 200 or 400, which is plainly an Int.

I am giving each field its concrete payload type. The model and bean classes cover the structured data: GoodsCategoryListModel, CommodityAreaBean, ActivityTabSpecialBean, ActivitySpecialOfferListBean, GoodsBean, GoodsDetailsBean, ProductProfileBean, SpecSelectionBean, ShoppingCartBean, OrderPreviewPriceBean, SearchGuessData, DetailsAdvertisingBean, GoodsCommentScoreBean, and BasePaging<GoodsCommentItem> for the comment pages. The messages become String, favoriteState becomes Boolean and submitStatus becomes Int. I could instead keep Any? and add typed accessor helpers, or cast inside observers more carefully. Both keep the cast in a place where the compiler cannot check it. Typing the LiveData itself moves the check to every assignment inside this class and every observer outside it at once.

I am leaving orderSummary and couponList as Any? for now. I am not confident yet what those requests hand back, and a guessed type would just relocate the crash. Typing the other fields has a cost: every place in this class that assigns a value must now assign the matching type. The success callbacks need a look to confirm their data parameters really are those beans and not a wrapper or a nullable form. Observers elsewhere will then have redundant casts, or casts to a now-incompatible type, and those need cleaning up. I also still need to check whether anything posts null into these fields, for example to reset state. MutableLiveData<T> still permits that from Kotlin, but observers should handle it.

fetchGoodsCategoryList currently requires categoryLevel as a non-null Int, while categoryCode and parentId are already optional with null defaults. Some callers probably load by code or parent alone. I am making categoryLevel an Int? defaulting to null to match its siblings. The request model or API call that receives it has to accept a null level, and I need to check that and adjust it if it does not. Existing positional and named callers keep compiling.

A test should observe each typed field after a stubbed response and receive the declared type without casting. It should show that submitStatus publishes 200 on success and 400 on failure. It should also call fetchGoodsCategoryList with no categoryLevel and confirm the request goes out with the level left null rather than failing.